The subscription plan list adapter sets view visibility using bare integers, 0 for visible and 8 for gone, in many places: the row itself, the price-enjoy label, the three description rows, and the discount tag image. Anyone reading or editing this code has to remember what those numbers mean, and a wrong number is easy to slip in without anyone noticing. I want these calls to say plainly what they do, the same way other screens in the app are being cleaned up. What each item shows and hides must stay exactly the same as it is today.

In convert, SubscriptionGoodAdapter keeps calling setVisibility with raw numbers. It makes the item's root view visible with 0 at the start. It shows tvPriceEnjoy with 0 when item.id matches selectedId and hides it with 8 otherwise. It hides llVipDesc1, llVipDesc2 and llVipDesc3 with 8, then shows them again with 0 for index 0, 1 and 2 of item.desc. Finally it hides ivDiscountTag with 8 when tagImage is empty, and shows it with 0 after loading the image. The logic is fine. The problem is only that the intent sits behind magic numbers, so a reader has to know that 8 means GONE and not INVISIBLE.

The fix is to use the named constants on View: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have those exact values, so behaviour cannot change. I considered using Kotlin's isVisible or isGone extension properties, which would read even better. But that needs the core-ktx dependency, and I would have to check it is there. It would also change the code's shape rather than just name the values. The related cleanups in other files follow the same narrow approach: SplashActivity swaps the literal 28 for Build.VERSION_CODES.P, and WebFragment swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. So I keep this one a straight replacement too.

Because View is already used as a type here, for example in holder.getView<View> for the description views, the import is probably already present. That is worth confirming when it compiles. I leave the casts to LinearLayout, TextView and ImageView alone even though the cast is redundant for a setVisibility call. Removing them is a separate tidy-up and not what this task is about. The mapping needs care in one respect: every 8 must become GONE and never INVISIBLE. Otherwise hidden description rows would start taking up layout space and change the item height.

Edge cases stay as they are. The item root is reset to visible on each bind. The three description rows are hidden first and then shown only for the indexes that exist, so a list with fewer than three entries still leaves the extra rows gone after a recycled bind. Any entries past index 2 are still ignored. An empty tagImage still leaves the tag gone. The 0 arguments passed to ImageUtils.loadImage are not visibility values, so they stay as they are.

No real behaviour test is needed for a rename to constants. If one exists or is added, it should bind an item with two desc entries and check three things. The third row must be GONE, not INVISIBLE. tvPriceEnjoy must be VISIBLE only for the item whose id equals selectedId. ivDiscountTag must be GONE when tagImage is empty. A build plus a quick look at the subscription screen, with one selected plan and one discounted plan, would confirm nothing moved.